The audio scoring and visualisation code is full of bare literals. The presenter that classifies a recording uses hard-coded amplitude, frequency and duration cut-offs, and it keys its debug values with inline strings. The same delay and scaling numbers, preference keys, a bundle key and a table name are repeated across several other classes. Tuning a threshold or renaming a key today means hunting through files and hoping every copy changes together. I want these values defined once, in one shared place, with every current threshold, score and stored key behaving exactly as it does now.

Right now the presenter works from numbers written inline. getLaps counts a lap when an amplitude reaches 60 while the flag is clear, and it clears the flag at 50 or below. The comment's example, 30,65,70,55,62,40,61, gives two laps. getAttributes labels a recording SOFT when the peak amplitude is under 60 and LOUD otherwise. It labels it LOW when the peak frequency is under 6 and HIGH otherwise. It labels it SHORT when duration / 1000 is under 5. fetchFartQuote and the score method put entries into debugValues under the string keys "attributes", "max_amplitude", "amp_score", "duration_score", "laps", "laps_score" and "freq_score".

The need is duplication and readability rather than a bug. The same values show up in other classes. The 5 ms score-animation repost appears in at least three fragments. 600.0 scales frequency in the recorder presenter. Preference keys, the "rec_id" bundle key and the table name are loose strings too. I could add private static finals in each class, but the values are shared across files and drift is the real risk. So I'm routing everything through the existing Constants utility class, grouped as SAMPLING, DEBUGVALUES, PREFS_KEYS and Database. In this presenter that means the lap thresholds become HIGH_AMP and LOW_AMP. The attribute cut-offs become AMPLITUDE, FREQ and DURATION, and the debug keys get named entries. getLaps and getAttributes compare against 60 in separate places, so HIGH_AMP and AMPLITUDE will be two separate constants.

Behaviour must not move, so the constant values have to match the literals exactly. HIGH_AMP and AMPLITUDE are 60, LOW_AMP is 50, FREQ is 6, and DURATION is 5 seconds, not milliseconds. That matters because the comparison still divides duration by 1000 with integer division. Each debug key constant has to carry the old string, since anything reading debugValues probably expects those names. I need to check the types too. The recorder computes getFrequency() / 600.0, so if MAX_FREQUENCY were an int and getFrequency() returns an integer type, the percentage would collapse to integer division. It needs to stay a double. The constant replacing the 5 ms delay is named SCORE_ANIMATION_MULTIPLIER, which reads oddly for a delay. I'll keep the value at 5 so the roughly 5 ms tick is unchanged. The preference and bundle keys must keep their exact strings, or existing saved login data and quote versions would stop being found. The empty-list NoSuchElementException from Collections.max is untouched by this.

Beyond this file, each class that now references Constants needs the import added. Those are the recorder presenter, the visualizer, old-fart and external-link fragments, PrefManager and FartEntity. I still need to look over the remaining callers that use these keys or numbers so none keep a private copy.

Tests should pin the boundaries and the example sequence. The example sequence must still give two laps. A peak of 59 must give SOFT and 60 LOUD, a peak frequency of 5 LOW and 6 HIGH, and 4999 ms SHORT while 5000 ms is not. debugValues must contain exactly the old key strings after a score is computed.